Responder fragments pass the HTTP method to requestData as bare integers, 1 for GET and 3 for PUT. That makes calls hard to read and easy to get wrong. Each call site should name the method it uses, so the intent is clear and mistakes stand out.

Right now MessagesResponderFragment calls requestData with a literal 1 as the method argument, and nothing at the call site says which HTTP verb that is. The same pattern runs through the other responder fragments, where 1 means GET and 3 means PUT. The mapping lives only in whoever reads the request-handling code. I want each call to name its verb using the named constants on RestClientService, GET and PUT. The method parameter stays an int. I still need to check that those constants exist there and that their values are exactly 1 and 3, so that behaviour doesn't change.

This fragment fetches the batch of secure messages, so it uses RestClientService.GET, and I import RestClientService. The other fragments get the same treatment: GET where they passed 1 and PUT where they passed 3. The paths, account key, device token and params all stay as they are. For a test, I'd pin down that the method value reaching the service is identical before and after, so that GET calls still arrive as 1 and PUT calls as 3.